The station detail screen's connector list should get its spacing decoration when the callback runs for ids 2 and 3. The callback looks up the recycler on the EVSE list binding by a name the binding does not expose, so this step does not build or work as intended.

Right now the two branches for ids 2 and 3 cast the value to EvseListBinding, read `binding.connectorRecycler`, and call `setItemDecoration` on it with a decoration built from `stationDetailFragment` and resource 2131166096. EvseListBinding has no `connectorRecycler`. Its recycler field was `recyclerView`, and the binding is being reworked to use plain names: `list`, `evse`, `connector` and `adapter`. So the callback has to read the recycler as `binding.list`. Adding a `connectorRecycler` alias to the binding would only bring back the naming drift that the rework is removing.

Both branches are identical and both need the same fix. Merging them into one branch is a separate cleanup I am not doing here. Anything else that reads `recyclerView`, `mEvse`, `mConnector` or `mListener` on this binding probably breaks too and still needs a look. A test should check that for ids 2 and 3 the decoration lands on the binding's `list` recycler.